The link-post view holder builds its preview through classes and methods with single-letter names (`e`, `a_2`, `d`, and methods like `a()`, `c()`, `h()`). Nobody can tell from reading it what starts a preview, what the callback receives, or which field is the final URL and which is the image list. That makes the holder hard to maintain and easy to break. It should use the link preview library's descriptive loader, callback and preview types, and behave exactly as it does now: the URL text, the fallback thumbnail and tap handling stay the same.

Right now `initViews` creates an `e` as the preview loader. The bind path loads the post's thumbnail if it has one, then calls `linkPreviewLoader.a(linkPreviewCallback, post.getLink())` and sets `urlText` to the raw link. The callback is an anonymous `a_2` with two methods. `a(d, boolean)` replaces `urlText` with `linkPreview.c()` when that is non-null. It loads `linkPreview.h().get(0)` into `thumbnailImage` when `h()` is non-empty and `post.getThumbnailUrl()` is null. The no-arg `a()` does nothing. The behaviour is reasonable, but the names give no hint of it. I only know `c()` is the final URL and `h()` the image list from how the results are used.

I want the holder to talk to `LinkPreviewLoader`, `LinkPreviewCallback` and `LinkPreview` under `com.linkpreview.library.core.crawler`. The mapping is one-to-one. `e` becomes `LinkPreviewLoader` and `a(callback, url)` becomes `makePreview`. `a_2` becomes `LinkPreviewCallback`, with `onLoadingFinished(LinkPreview, boolean)` and `onLoadingStarted()`. `d` becomes `LinkPreview`, with `getFinalUrl()` and `getImages()`. I could wrap the opaque types in a small adapter of my own and leave the imports alone. That would add a layer that only renames things and would still depend on the unclear package. Switching to the named API directly is simpler and keeps the holder's logic untouched.

The conditions have to carry over exactly. `urlText` is set only when the final URL is non-null. The image fallback fires only when the list has at least one entry and the post has no thumbnail URL, and it keeps the `(String)` cast on the first element. That cast suggests `getImages()` is probably a raw or loosely typed list, so I leave it as is. The immediate `urlText.setText(post.getLink())` after starting the preview stays where it is. The click listener and the single preview view per holder are not touched.

Other files need to change with this. The build configuration must depend on the library that provides these classes. Any other code that imports from `com.c.a.a.a` should move over the same way, so the old package can go. I still need to look at what else references those types. A test should pin down four things. `makePreview` receives the post's link. `onLoadingFinished` sets `urlText` to the final URL only when it is non-null. It loads the first image only when images exist and the post lacks a thumbnail URL. A post that has a thumbnail URL keeps its own image.